The update notification's "Update" button is backed by a pending intent variable named `snoozePendingIntent`. Nothing in this notification snoozes anything, so the name misleads anyone reading or changing the code. It should be named for what it does. Behavior must not change.

In the messaging service, the notification code builds an Intent with the action "android.pelralix.versionupdate.push.update" and the extra isUpdate set to true. It wraps that intent in a broadcast PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT. That PendingIntent is then attached to the "Update" NotificationCompat.Action. But the variable holding it is called snoozePendingIntent. The name was probably carried over from a notification-actions example. It suggests a snooze behavior that does not exist, and it sits awkwardly next to the cancel intent that follows. I'll rename it to updatePendingIntent, which matches updateIntent and updateAction.

This is a local rename only. The intent, request code, flags, action and label stay the same. The two places to touch are the declaration and the Action.Builder argument. It's worth a quick search to confirm no other reference exists. A test only needs to confirm that the Update action still fires the same broadcast with isUpdate set to true.